The TextWatcher on the chat input in PrivateChatBottomBar names its callback parameters i, i1 and i2. That makes the emoticon-scanning logic hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

The watcher on binding.lInputBar.etMsg leaves beforeTextChanged empty and declares it with i, i1 and i2. onTextChanged mixes one meaningful name with opaque ones: start, i1 and count. Its comment says the changed range (start and count) is stored for afterTextChanged, so only the pasted span gets scanned for emoticons. With the middle argument called i1, a reader can't easily tell which value is the removed length and which is the inserted length, and that mix-up would break the scan range.

I'll rename the parameters to the standard TextWatcher meanings. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Kotlin overrides match by position, not by name, so this is purely cosmetic. start and count keep the names they already had in onTextChanged, so the body and the comment stay valid as they are. No behaviour changes, so nothing new needs a test. The existing paste and emoticon-detection behaviour should stay identical.